When a native ad request fails on one platform and rotates to the next, the fallback platform does not return the number of ads the app asked for. A request for two native ads after a failure should still yield two ads from the next platform, so feeds get the items they asked for.

In AdViewNativeManager, rotatePriAd picks the next AdModel from the ration and makes it the active ad, then posts a new RequestPlatformAd. The count the caller passed to requestAd is probably stored on the previously active AdModel. The fresh model from getAdModel does not carry that count over, so the next platform requests with whatever default it holds. The simplest fix is to copy the count from getAcitveAd(key) onto the new model before setActiveAd replaces it. The order matters, because after the swap the old count is gone. Carrying the count on the model keeps it with the request and avoids a separate per-key field. That is probably why the count sits on AdModel already.

The test sets up a "fallback" configuration in which gdt is the only weighted platform and has no placement. It fails, its weight halves to 0, and qihu is next. It asks for 2 ads and checks that host.nativeAds has size 2 and that the first title is "360 ad". That shows both the count and the platform that served the ads.